The start menu shows a More Info row beneath the stage-select row, but tapping it does nothing. Tapping it should highlight the row, play the select sound and open a More Info screen, like the other rows do. That screen should let players reset their progress, visit the maker's pages and return to the menu.

The menu's touch handler turns the touch into a normalised `ny` and compares it with fixed bands. Row 1 opens `Stage01`. Row 2, `ny >= 670 && ny < 750`, opens `loadgame`. Any touch below 750 matches no band, so the handler just returns true, and the third row is dead. I'll add a third band, `ny >= 760 && ny < 840`, the same 80-unit height as row 2 with a 10-unit gap after it. It will go through the existing `open(index, class)` path, so the highlight, the sound and the start all behave like the first two rows. A touch inside the 750–760 gap should still do nothing. I still need to check that `MyRenderer` actually draws and highlights a row at index 3.

The target is a new More Info activity. It has four buttons: delete progress, website, Facebook and done. A button acts only when the finger is released on the same button it went down on. The activity probably also needs a manifest entry. For tests, the menu test should tap (320, 800) after one frame and expect the More Info screen to open. Separate tests should cover the reset behaviour, check that sliding from one button to another does nothing, and check that done returns to the menu.